When remote config names a new catalogue version at startup, the request to refresh the configuration can arrive before the storage service exists. It is then silently dropped, and the catalogue is never re-synced. The refresh should take effect once the service is up, without rebuilding the drawer or re-running app-ready setup a second time.

Right now refreshConfiguration(useCache) forwards to service.refresh(useCache) only when service is non-null. Otherwise it logs and returns null, and nothing is kept. The service is assigned asynchronously inside the promise trigger in the constructor's startup path. So a refresh that comes in early, probably from the remote config fetch on a new process, is lost. I'll record the requested useCache in a nullable Boolean, refreshWhenStarted, whenever service is null. When the trigger delivers the service, I call service.refresh(refreshWhenStarted) if a refresh is pending. I guard this with service.getEventSource() == null so I don't start a second refresh when the service already has one in progress. Keeping the Boolean rather than a plain flag preserves the cache choice. I pay attention to whether the caller asked for a cached or full refresh.

A catalogue re-sync means a second "configuration updated" callback. In MainActivityController, the drawer should be built only when managerReady is still false, and appReady() should run once. The test should restart the app with a new version value and check that the index file gets rewritten. It should also check that the values file is refreshed only for a version ending in "f".